In the glass drawing helpers, the Compose stroke type is imported under the one-letter alias `k` and used in parameters such as `drawStrokedEdge` and `drawStrokedPath`. A reader cannot tell what `k` is without scrolling to the imports. Stroke parameters should read by their real type name, `Stroke`, with drawing behaviour unchanged.

The file brings in several Compose types under single-letter aliases: `g` for Rect, `U` for Path, `k` for drawscope Stroke, `i` for Brush and `o` for Color. In signatures like `drawStrokedEdge(brush: i, stroke: k, clip: U?)`, only the parameter name hints at what `k` is. I'm dropping the `k` alias and importing `Stroke` directly, then changing every use in this file to the plain name.

I'm keeping this to `Stroke` only and leaving the other aliases for now, so the change stays small and easy to review. Before dropping the alias, I need to check that nothing else in the file is already named `Stroke`, which would clash with the new import. Since `k` is a file-local import alias, other files can't depend on it. So no other file needs to change alongside this one. The change is rename-only, so a successful compile is enough to confirm it. Existing drawing behaviour is unaffected, and no new test is needed.